The favorites screen still invokes its selection callbacks with the old `call()` method on `SimpleAction`. The shared `SimpleAction` callback type now uses `run()`, so this screen has to follow or it breaks the build. Selection-changed and select-mode notifications for the user and tag lists must keep firing exactly as before.

In SlidMenu_FavoriteActivity there are four places that read a `SimpleAction` field and call `call()` on it after a null check. Two are in the adapter handlers, which read `adapter.onSelectChangedListener`: one is invoked after `notifyDataSetChanged()`, the other before it. The other two read `onSelectModeListener` on `userFragment` and `tagFragment` when `selectMode` is on. The callback type's method is being renamed to `run()`, probably so it matches `Runnable`, so these sites must use `run()`.

I am only changing the method name at each call. The null guards stay, and so does the order relative to `notifyDataSetChanged()`, so behavior is unchanged. I considered keeping a `call()` alias on `SimpleAction`, but that would leave two names for one action. Other callers of `SimpleAction` elsewhere in the project still need a look so they get the same rename. A test should confirm that entering select mode and toggling a selection still invokes each listener once, and that a null listener is skipped.